Favourites and the course watch history are both kept on the device as a list of entries, newest first. Each model carries its own copy of the same storage code: reading and writing the comma-separated id list, moving an entry to the front, and loading every entry. The two copies have already drifted apart in shape. I want that logic in one place so that a fix or another on-device list touches a single spot. Data users already have saved must still load afterwards.

Today Favorite and LocalRecord each have a static store() returning MQApplication.$. Each reads an id list from a fixed key ("DB_FAVORITE_IDS" or "DB_LOCAL_RECORD_IDS") and stores every entry under a prefix plus its id. save moves the id to position 0 and rewrites the list. get walks the ids and skips any entry that no longer loads. Favorite has a saveIds helper and a remove. LocalRecord inlines the list-joining inside save and has no remove. The code is the same apart from the prefix and the model class, so I am pulling it into a small package-private generic class typed on BaseModel2. It takes the prefix and the Class to deserialize into, and each model holds one static final instance.

The main constraint is key compatibility. I am deriving the id-list key as the prefix plus "IDS", so "DB_FAVORITE_" gives "DB_FAVORITE_IDS" and "DB_LOCAL_RECORD_" gives "DB_LOCAL_RECORD_IDS", the same keys as now. Entry keys stay prefix plus id. Existing saved data loads unchanged and needs no migration. I am keeping the current null handling exactly: find returns null for a null id or a missing MQApplication.$, and all() returns an empty list in that case. save and remove keep their current lack of a null check, so behaviour does not change.

The public static methods on both models keep their signatures and delegate, so callers need no changes. The shared class offers remove, but LocalRecord only exposes what it has today. A test should save two entries and check that the list comes back newest first. It should re-save the older one and check that it moves to the front, then remove one and check that it is gone from both find and the list. It should also check that values written under the old literal keys are still read back.